The editor test today only proves that a drawing opened from storage saves once. A user typically changes and saves a drawing several times in one session, and each save must land as a new version in storage with a successful save state. After the first save, the drawing's file context should move its base to the newly saved version, so that a second save goes through too. The test should cover a second change and save in the same session.

Right now the test opens "site.dwg" from the drawings storage and checks that the editor is in DirectEditMode. It types LINE, triggers R.id.saveDrawing through the topbar menu, waits until `LoopbackHost.services.drawings.versions(stored.id)` reaches 2, and asserts SaveState.SUCCESS. Nothing checks what happens after that. A likely failure is that the file context keeps the old base after saving, so a second save conflicts or is lost, and a single-save test would never catch that.

I'll extract the type-save-wait-assert sequence into a helper and call it twice, first with LINE expecting 2 versions, then with CIRCLE expecting 3. The tricky part is the wait condition. Waiting on the version count alone isn't enough, because the file context may not have adopted the new version yet when the count changes, and the next save would then race with it. So before typing, the helper captures `currentFileContext!!.getWorkVersion()`. It idles until both the count matches and the work version is a different object, using an identity comparison, not equality. The version count and SUCCESS are asserted after the wait, as before. I'll rename the test to say it saves twice. The change stays within this test, and no production code is touched.